The resumable loop over the list read from file still uses the unclear numbered fields `step95` and `limit95`. Other loops in the project have been tidied for readability, and this one should match. Descriptive names make the stepping logic easier to follow, and behaviour must not change.

This sub runs as a resumable state machine. The loop over `_list1` is spread across several cases. One case sets the step to 1, sets the limit to `_list1.getSize()-1` and sets `_i` to 0. Another case tests the two-direction condition. A third case advances `_i` by the step. Because the state has to survive a `resume`, the step and limit live as fields on the class. I can't turn this into a plain `for (_i = 0; _i < size; _i++)` as I can in the helpers elsewhere, because the loop body may pause between states. So I'll only rename the fields to `_step` and `_limit`, and leave the control flow exactly as it is.

The renamed fields must not clash with any existing `_step` or `_limit` member, and every reference needs updating: the declaration, the initialisation, the condition and the increment. I should search the file for any other use of `step95` or `limit95`. The condition logic and bounds stay the same, so an empty list still gives a limit of -1 and the loop body is skipped. A test should check that a list of zero, one and several entries is visited exactly that many times.